Loading a fans list, or a pet's fans list, crashes or shows nothing even when the requests succeed. The successful result should be turned into the fans list the screen displays. For the logged-in user's own list, it should also be stored locally as before.

In FansListVM, both success callbacks cast `it` straight to FansListResponse once `isSuccess` is true. The comment says nothing is emitted unless at least one response succeeded and none failed, so `it` is probably the combined result of several requests, keyed by something, not a single response. That makes the cast fail at runtime. The first callback then never saves the fans to `AppDatabase.DbManager.fansDao()` for the current user, and the second never pushes `PetFansListResult` to `mStates2`.

Rather than guess a key, I'll search `it.values` for the first FansListResponse with `filterIsInstance` and go ahead only when `isSuccess` holds and such a response exists. If none is found, nothing happens, which fits the existing "emit nothing" rule. The rest of the first branch keeps using `response` as before, and the second branch now passes `response` to `PetFansListResult`. A test should feed a successful result that holds a FansListResponse and check that PetFansListResult is emitted and the current user's fans are saved. It should also feed a result with no FansListResponse and check that nothing happens and nothing crashes.